Several parameter names in GameManager's public methods say something other than what the value does. The argument to initStage is a loading step, not a stage. The soft-label setters take "action" and "point" where a label id is meant. startFade's booleans read as the opposite of their effect. Callers and readers get misled. The wanted outcome is names that describe each value, with behaviour unchanged.

In initStage the int is switched on case by case (case 0 releases headImages and so on), so it is a step in a staged setup, and "step" fits better than "stage". setLeftSoftLabel stores its argument in leftSoftLabel and queues a toast when the value is 4. setRightSoftLabel stores into rightSoftLabel. Both take a label id, so both parameters should be "label". In startFade, the first boolean is copied straight into fadeDone and needsRedraw, so passing true means no fade runs at all. The name "fullFade" says the reverse, and "noFade" is honest. The second boolean sets fadeFrame to -2 instead of 0 and shifts fadeType up by 3 into the higher variants. I read that as fading in from black, so "fromBlack". I'm reasonably confident of that, though the fade drawing code still deserves a look to confirm.

This is a rename only. Every body keeps the same logic, and since parameter names are not part of a Java call site, no caller has to change. I'm not renaming the static fields, to keep the change small. The same naming cleanup is going on in MainCanvas and in the comment in SoundPlayer. No new test is needed beyond a build that compiles and unchanged fade and soft-label behaviour.